Several placeholder screens, among them the army group screen for members above the plain ranks, the points mall, the recharge screen and the plain-member army group screen, each carry the same copied setup: the top bar with a title and a back button. I want that shared in one place so these screens cannot drift apart, and so adding another such screen is trivial.

Today UyiAbovePLeaderActivity extends MyAcitvity. In onCreate it inflates R.layout.top_title_bar, sets the topTitle TextView to armygroup_res_manage_title and registers itself as click listener on left_btn. Its onClick calls super and then finishes when left_btn is clicked. IntegralMallActivity, PayStyleActivity and UyiPLeaderMemberActivity repeat exactly this code and differ only in the title string. I'm pulling it into a base class that extends MyAcitvity and takes the title resource id in its constructor.

I pass the id through a constructor, not through an abstract getter or intent extras. Android builds activities with the no-arg constructor, so each subclass gets a public no-arg constructor that calls super with its own string. That keeps every subclass to a single line. The behaviour must stay the same: same layout, same title, super.onClick still runs before the back check. A test should pin down that each screen shows its own title and that pressing left_btn finishes it. The manifest entries probably need no change, since the class names stay the same.